The WhisperLink transport and service classes refer to Thrift through short, unclear names: packages like org.a.a.b and classes like j, l, g and k. These do not match the public Apache Thrift API, so the code is hard to read and cannot build against the standard library. The code should use the real Thrift names throughout, with no change in behaviour.

The HTTP response header protocol extends TWhisperLinkHTTPHeaderBaseProtocol. It takes a transport of type g and declares readHeaderStart as throwing k. When the header parser hits an unknown state, or the header text runs too long, it throws org.a.a.b.k with code 1. Its nested Factory implements l and returns a j. From how these are used, g is probably the transport, j the protocol, l the protocol factory, k the base exception and org.a.a.b.k the protocol exception. The base protocol, the request header protocol and the generated service structs use the same names, so this file has to move with them. Otherwise the override of readHeaderStart and the super(trans) call stop compiling.

I map each name to its Apache Thrift type: TTransport, TException, TProtocol, TProtocolFactory and TProtocolException. I keep the header-parsing state machine, the error codes and the message strings exactly as they are. I write the exception with its full package name, to match how the base class refers to it. Every caller and subclass must change at the same time. A build check against real Thrift is the main test, plus a round trip that parses a valid response header. A header that is too long should still fail with code 1 and "Response header text too long".